The feed configuration code no longer builds against the current staggered-feed and watches-list APIs. Banner clicks can now report a missing page name. The dispatch-channel click info has renamed its name and title fields. The live-request params, the channel params and the watches-list intent are now constructed differently. The code needs to build again, and it must keep the same behaviour: banner ad clicks are still reported, square-channel clicks still open the right channel with the right origin, index and source, and load-more for staggered feeds keeps working.

Today `initConfigFeeds` forwards the banner callback's `pageName` directly to `reportCardAdClick`. `onDispatchChannelClick` reads `clickInfo.name` and `clickInfo.title`. `startDispatchChannel` builds `GetLiveParams` with `tag`, `requestId` and `businessPage = "ft"`, and it fills a `WatchIntent` by assigning its properties one at a time. That includes a background run through `StringUtils.parseImage`, plus `userId = from`, `position = 0` and `traceId = ""`. The upstream types have moved on, so each of these spots is now a compile error rather than a logic bug. The job is to adapt the call sites without changing what the user sees.

For the banner, `pageName` is now nullable. I'll default it to an empty string rather than make `reportCardAdClick` nullable, because the reporting side probably expects a non-null page name, and this keeps the change local. On the click info I only switch to `channelName` and `channelTitle`. `from` still gets the "squarechannel_" prefix. `GetLiveParams` now takes only a name, so I pass `channelName`. The request id and the "ft" business page can no longer be passed here. I still need to check whether `requestId` is used anywhere else in `startDispatchChannel`, or whether it becomes dead. For `GetStaggeredLivesUseCaseParams` and `WatchesChannelParams` I use positional arguments, since the old named parameters no longer match. I need to confirm the argument order against their declarations: request params before the cached lives, and the params before the show-living flag. `openStaggeredFeed` gets the same treatment.

`WatchIntent` now exposes chained setters, so I chain background, index, origin, flag -1, from, an empty page URL, the feed and the channel info. I pass `liveFeed.image` to `setBackground` unparsed. I need to confirm that the setter does the image parsing itself; otherwise the background regresses. The old intent carried `position = 0` and `traceId = ""`, and I no longer set them. The builder's defaults should be looked at to make sure they match. The `from` value used to go into `userId` and now goes through `setFrom`; the activity side should read it from there. The "subtag" extra and `setLivingBackFlag` stay as they are.

Tests should pin down a few things. A banner click with a null page name reports an empty string. A dispatch-channel click carries the channel name and title plus the "squarechannel_" source. The built intent keeps origin "dispatch_channel_<name>", the channel index, flag -1, the `from` value, the parsed background and subtag "channel". Load-more params are still stored under the same tag.